In WellcomeActivity, the countdown to the World Cup in Russia is held in a variable named isCurrentDate. That name reads like a yes/no flag, yet the variable holds a day count. It should be renamed to say it holds the days left, so the countdown messages are easier to read and maintain. Behaviour must stay the same.

Right now the activity computes daysBetween(currentDate, new DateTime(2018, 6, 14, 12, 00)) into a long called isCurrentDate. It then puts that value into the "Faltam … dias" message for dates before June 14 2018 and the "Falta … dia" message on the 14th itself. The "is" prefix suggests a boolean check on whether today is the target date. Anyone reading the setMessage calls would wonder why a boolean is being put into a count of days. The value really is the number of whole days remaining, which the comment above it describes as truncating toward zero. So the fix is a plain rename to daysLeft at the declaration and at both uses.

I'm only renaming, not touching the date logic. The truncation, the noon target time and the year/month/day conditions stay exactly as they are. The name is local, so nothing outside this method should refer to it, though a quick search costs little. The existing countdown messages should still produce identical text before and on June 14 2018, and a test, if any exists, should pin down exactly that.